A few things go wrong in the workout player's exercise screen. For a timed exercise, the "speaking" state never clears once the name is announced, because the check waits for an "each side" phrase that timed actions don't use. After pausing and resuming, the image animation can run two loops at once, and the segmented progress bar gains a duplicate set of segments. When the user leaves the run, the screen's Timer keeps its thread alive after the fragment is destroyed. Each of these should behave correctly across pause, resume and exit.

In the TTS callback, isSpeaking is cleared only when the reported text matches the exercise name and the current info's enabled is false, or matches the "each side" string and enabled is true. An action where actionData.isSpecialAction() holds, which I take to be the timed kind, probably ends its announcement with the name even when enabled is true. So the flag stays set. I'll let the name match clear it when enabled is false or the action is special, and leave the "each side" branch alone. The rest fragments share this condition, so I'm making the same fix there. In RestFragment I also move the isTipEnabled check so it gates only the coach tip and no longer returns before speaking is cleared.

resumeAnimation sends MSG_IMAGE without any check. If a frame from before the pause is still queued, two image loops then run together. Removing pending MSG_IMAGE messages before sending one fixes this more simply than adding a flag. The segment-building code inflates the progress views into progressBgLayout2 again on every resume, so I clear the container first.

Once the fragment is destroyed, its timer task returns early on every tick but the Timer itself is never cancelled, so the thread lives on. Cancelling it in onDestroy is the right place, because onResume creates a new one when the fragment is shown again. The rest fragments need the same override. The test should cover leaving the run from the ready countdown, from the exercise and from a rest. For each, it destroys the activity and then checks that the screen's timer or countdownTimer throws IllegalStateException when it is given a new task.